The download dialog content is built from a model installer object. It should instead be built from the parsed language entry, so the dialog can show that language's display name, flag emoji and approximate download size, such as "~165 MB". Users then see what they are about to download and roughly how large it is.

ParsedLanguageTag already holds code, name, flagEmoji, totalBytes, files and a derived id of the form "pocket-tts-" plus code. DialogContent is switching its model field from ModelInstaller to ParsedLanguageTag. Its rendering code reads the name and flag under the short names b and c, and it calls a b() method for the size. So ParsedLanguageTag needs to provide those. I am adding public final fields b and c, set in the constructor from name and flagEmoji. I am also adding b(), which returns "~" plus Math.round(totalBytes / 1000000.0) plus " MB". Returning a ready string keeps the formatting in one place, and the dialog has a three-way concatenation helper available in hp1.m.

The size divides by one million rather than 1024², so it shows decimal megabytes. Math.round gives a whole number, which means files under half a megabyte show "~0 MB". Other places that build DialogContent with a ModelInstaller still need a look. A test should check that b and c equal name and flagEmoji, that 165,000,000 bytes gives "~165 MB", and how values at the rounding boundary round.